ContextElement resolves the bare name Key ambiguously. Other files in the change probably introduce or import another type named Key, so the field, the constructor and the get, getKey and minusKey methods may bind to the wrong type. They should all explicitly use unnamed.Key, keeping the ContextEntry contract compiling.

ContextElement declares a public final field key, a constructor, and the overrides get, getKey and minusKey, all typed with the simple name Key. Since the class sits in package unnamed, that name currently resolves to unnamed.Key. Other files change with this one, so my guess is that a second type also called Key now clashes, perhaps a nested type reachable through ContextEntry, which would shadow the package-level type. If that happens, these signatures stop matching the ones in ContextEntry, or they stop compiling outright.

I can rule out a rename because that would spread across every caller, and an import does nothing to beat an inherited member type. Fully qualifying each use as unnamed.Key is the smallest fix, and it leaves the behaviour unchanged: get still delegates to ContextElements.getElement, and minusKey still delegates to ContextElements.minusKey. I still need to confirm that ContextEntry and ContextElements declare their parameters the same way. The test I care about is a compile check showing these methods still override the interface. A runtime check that getKey returns the key passed to the constructor would help too.